The two login callbacks passed from SessionContent to LoginScreen are named RetryAction and OpenAction. Neither name says what it does: one starts the email/password portal login, the other the Xtream server login. Readers mistake them for retry or open handlers. They should be named after the login each one starts.

In SessionContent I build two remembered actions with the same capture list: scope, bootstrapError, session, skipPlaylists, user, source and line. RetryAction is a two-argument lambda that takes email and password and launches loginJob. OpenAction is the three-argument one for server, user and password, and it feeds xtreamLoginJob. LoginScreen already calls its parameters onPortalLogin and onXtreamLogin, so the type names are the only part that misleads. I considered collapsing both into plain function types, but the LoadSessionAction helper casts back to these concrete classes, so keeping named classes is the smaller move.

The rename touches several places. I rename the classes to PortalLoginAction and XtreamLoginAction and update the LoginScreen signature, the LoadSessionAction constructor, its invoke casts and its doc comment. I also update the call sites here. Renaming the invoke locals to email and password costs nothing. Behaviour must not change: a test should check that a portal submit clears errorState before launching loginJob, and that an Xtream submit does the same before launching xtreamLoginJob.